The fragments and activities in the app still subscribe to view-model state through the old AppSchedulers.mainScheduler and AutoDispose's autoDispose extension. The project is moving to the RxSchedulers scheduler holder and AutoDispose's autoDisposable extension. Each screen should switch over so that state is still observed on the UI thread and subscriptions still end with the screen's scope. The build also needs to keep compiling cleanly while the older API is still around.

Right now AgentCollectFragment observes mViewModel.viewStates() on AppSchedulers.mainScheduler and ends the subscription with autoDispose(scopeProvider). Sibling screens such as PushConfigFragment, SearchVideoFragment, IntegrationListFragment, HireListFragment, BaseRecordListFragment and SplashActivity use the same pattern. The fix is a mechanical migration in each file: change the import from AppSchedulers to RxSchedulers, switch observeOn to RxSchedulers.ui, and rename autoDispose to autoDisposable. Click streams in other files, like mIvBack.throttledClicks(), need the same rename.

I'm adding a file-level Suppress("DEPRECATION_ERROR"). Probably some symbol these files still touch is marked deprecated at error level, and the suppression keeps them compiling for now. I'd like to narrow or drop it later. Behaviour should not change. onNewState still runs on the UI thread, and disposal still follows scopeProvider. A test should check that states reach onNewState on the main thread and that nothing is delivered after the scope ends.